The car controller activity has a private method named ShowErrorLog that actually shows an error dialog rather than logging anything. The misleading, capitalised name makes the code harder to read and maintain. It should get a name that says what it does and follows Java method naming conventions.

When a command fails, the result callback calls ShowBluetoothDialog if the code is "199" and isBluetooth is set. Otherwise it calls ShowErrorLog(message). That method builds an AlertDialog titled "提示" with an OnCancelListener. Per its doc comment, the spinner started by sendCommand stays up until this dialog is confirmed or cancelled. So it is a dialog, not a log, and the name misleads anyone reading the failure path. I will rename it to showErrorDialog, which describes the behaviour and uses lower camel case. I will leave its body and the doc comment unchanged.

The method is private, so its callers can only be in this activity. The failure branch is the one I know of, but I still need to search the file for any other ShowErrorLog calls and update them all, or it won't compile. Since behaviour is unchanged, a clean build is enough.